The video player activity and its listener classes use one-letter field names (t, s, C, P, H, I, R) and an unclear helper class name (j0). That makes it hard to follow what the ad callbacks and playback handling do. Give them descriptive names so the code reads clearly, with no change in behaviour.

The interstitial listener reaches into t_video_exoplayer through opaque fields. It cancels `t` when a request is filled or not filled. When no ad fills, it opens section `s` at once. After a shown ad closes, it opens `s` only if `C` is set. Each field holds one clear value, so I rename them for their role: `t` becomes adTimeout, `s` becomes section and `C` becomes openAfterAd. The constructor parameter, currently named after the activity class, becomes `activity`. I also update the comment in onClosed so it names openAfterAd instead of C.

This is a pure rename, so the control flow must stay the same. Ads still get shown, and abrir_secc still receives the same section value. The activity's field declarations, PlaybackStateListener (H, I, P, R) and the config.j0 task all change at the same time, so every reference has to be updated together. Otherwise the project won't compile. A test should check that an unfilled request finishes the activity with the section as its result. It should also check that onClosed finishes the activity only when openAfterAd is true.